New users who open the "me" (personal) page for the first time get no hint that the coin/point balance is there. A one-time guide overlay should highlight the coins when the page first gains window focus and close when tapped, so first-time users notice their points.

Today, switching to the personal tab via R.id.me shows tv_point with the user's balance (the test expects "130"), but nothing points it out. I want a first-visit guide: when the main activity's window gains focus, it attaches a GrayRelativeLayout overlay to the window's decor container, above the activity root, with the coin area circled. A tap removes it. Waiting for onWindowFocusChanged rather than doing this in onCreate or onResume matters, because the coins' position is only known after layout. Adding the overlay to the window container and not into rootView keeps it over everything, including the tab bar.

It must show only once. That probably needs a persisted flag, and it should be checked against repeated focus events so no second overlay stacks up. The test calls onWindowFocusChanged(true) itself, checks that the last child of rootView's parent is a GrayRelativeLayout, clicks it, and asserts it has no parent. The widget and main's rootView field still need a look to confirm they are reachable from the test.